The montage page fragment still calls an old dialog helper and an old repository for materials. This leaves it out of step with the rest of the app's updated APIs. When a user taps an undownloaded item while offline, they should get the standard network-error dialog. Clearing a material's red dot should be saved through the current material data layer.

There are two calls in this fragment to change. In the item click handler, the code checks whether the network is unavailable and the tapped item is normal and not downloaded. If so, it calls ConfirmDialog.show and returns, before the availability and version checks. Further down, a slow TimedTask named "UPDATE-MATERIAL-RED-DOT-STATE" saves the material through MontageMaterialRepository.getInstance().updateMaterial. Other modules are moving to renamed APIs, such as ConfirmDialog.Builder's setMessage/setCancelText and AppContext.getContext(). This fragment needs to follow them: ConfirmDialog.showNetworkErrorDialog for the offline case, and MontageDataManager.getInstance().saveMaterial for the red-dot update.

I'm keeping the offline condition and the early return exactly as they are, so the order of the checks doesn't change. The save still runs on TaskExecutor.submitSlow, off the main thread. I still need to confirm that saveMaterial writes an existing material the same way updateMaterial did, and doesn't insert a duplicate. A test should pin that down: offline taps on undownloaded normal items show the network-error dialog and stop there, and a cleared red dot persists after a reload.